When loading more rows in the classify list fails, either because the response is empty or because its code is not "1", the page counter still moves forward. The next pull then skips a page and rows are silently lost. A failed page load should leave paging where it was, so the same page is fetched again on retry.

The result handler for the classify list is where things go wrong. When classifyListResult is null or empty, it only shows the no_network empty image. When the parsed code is anything other than "1", it leaves the rows untouched. In neither case does it undo the page advance. pageNo is probably incremented before the request is sent on a load-more, so after a failure the counter points one page past the data we actually hold, and the next load-more requests the wrong page.

The least invasive fix is to roll pageNo back by one on both failure paths. That keeps the existing increment-before-request flow instead of moving the increment to the success branch. The pageNo>1 guard keeps the first page from going below 1 when a refresh fails. The catch block may also need the same rollback; I should check it. A test should simulate a failed load-more on page 2 followed by a retry, and assert that page 2 is requested again and that pageNo stays 1 after a failed first load.